Our spinner code sets the popup's lifecycle owner by calling `setLifecycleOwner(...)` directly on each `PowerSpinnerView`. In Kotlin the owner is exposed as a property, so these calls probably draw IDE or compiler complaints. We want every spinner in the app to set its owner in idiomatic Kotlin style. Behaviour must stay exactly the same: each popup stays tied to its host's lifecycle.

In this fragment, three spinners call `setLifecycleOwner(activity)` before registering their selection listeners: `spnrFilterByRequestType`, `spnrFilterByStatus` and `spnrFilterByName`. Other screens do the same in several forms. Some pass `this` from an activity, some pass `activity as LifecycleOwner` or `activity as LifecycleOwner?`, and one adapter passes `this.context as CancelBookingActivity`. Kotlin exposes a Java-style getter/setter pair as a `lifecycleOwner` property, so calling the setter by name is the non-idiomatic form and is probably what gets flagged. Assigning the property calls the same setter, so this is purely a syntax change.

I'll replace each call with a property assignment and keep the argument exactly as written. The nullable `activity` here, the nullable cast in the user guide fragment and the non-null casts elsewhere are all left alone. Otherwise behaviour could change, for example a detached fragment could start throwing. Because the old calls already accepted those nullable values, the property setter should accept them too, but the compiler will confirm that. I have to update every call site across the project, not just the ones listed, so I'll search for any remaining `setLifecycleOwner` uses. No new test logic is needed. Any existing check that each spinner still works with a lifecycle owner set, and that a selection still updates `selectedSubCategory`, `selectedStatus` and `selectedName`, should pass unchanged.